DatabaseConfig depends on cryptic helpers: its upgrade callback is typed as `vj.a`, and the empty-name check calls `vd.a`. Callers wiring a schema-upgrade hook cannot tell what to implement. The config should take a clearly named upgrade listener and use a standard empty-string check.

Right now DatabaseConfig keeps its upgrade callback in a field of type `vj.a` and filters the name through `vd.a(dbName)`. The intent is only readable from the comment that an empty name keeps the default. I am adding a small DatabaseUpdateListener interface with `onUpdate(db, oldVersion, newVersion)`. The new CacheStore will call it from `onUpgrade` when the listener is non-null. So the field and the five-argument constructor should take that type. For the name check, I could keep the unclear helper, but `TextUtils.isEmpty` covers both null and zero-length, which matches the comment. I am assuming `vd.a` meant the same thing, and it needs a look.

Anyone who passed a `vj.a` to the constructor has to move to the new interface. The other constructor overloads, including the two-argument one CacheManager uses, probably need checking too. A test should pin down three things: null and "" leave the default dbName in place; a non-empty name is kept; and a version bump invokes the listener with the old and new versions.